The app's dependency component cannot hand out an `AuthAdapter`. Any screen or service that asks it for authentication has nothing to get. The component should supply a working, Firebase-backed auth adapter, so that sign-in and sign-out flows can be wired through it.

`AppComponent` maps classes to factory lambdas. Today it covers `Realm`, `FirebaseRemoteConfig` and `HttpClient`, but it has no entry for `AuthAdapter`. I will register `AuthAdapter` to build `AuthManager(FirebaseAuthClient())`. `FirebaseAuthClient`'s default argument takes the shared `FirebaseAuth.getInstance()`, so I don't need to wire a `FirebaseAuth` myself. Because the entry is a lambda, the Firebase lookup probably only happens on first request, and Firebase should be initialized by then. I key the entry on the `AuthAdapter` interface rather than on `AuthManager`, so callers depend on the abstraction. A caller asking for `AuthManager::class` directly would still find no entry.

One instance matters. `AuthManager` keeps `userState`, seeded from Firebase's cached user. Two managers could disagree on who is signed in. The `instances` map probably caches what each factory builds, but I still need to check how `get` uses it. A test should show that asking the component for `AuthAdapter` twice yields the same `AuthManager`.